Several screens name their loading indicator `progressDialog` even though it is a Lottie animation view and not a dialog. The affected spots are the saler products screen (both loading the list and deleting a product), the person work list screen, and the promotions fragment. The misleading name suggests dialog semantics such as dismissal and modality that don't exist, and it makes the code harder to read and search. The wanted outcome is for the indicator to be named plainly for what it is, consistently across these screens, with no change in behaviour.

In SalerActivity, `fetchDataFromServer` and `deleteProduct` each look up `R.id.progress` as a local `LottieAnimationView` named `progressDialog`. Each makes it visible before the Volley request and sets it to GONE in both the success and the error callbacks. The callbacks are lambdas in the fetch and anonymous listener classes in the delete, and they capture that local (declared `final` in `deleteProduct`). Nothing about it behaves like a dialog. The name is a leftover convention, and I want it to read as `progress`, which matches the view id.

This is a pure rename. I'll rename the local in both methods along with every use in the response and error callbacks, and I'll keep the `final` modifier in `deleteProduct` so the anonymous classes compile unchanged. I considered keeping one field for the view instead of two lookups, since both methods find the same id. That would change structure, though, and this change is only about naming. PersonWorkActivity follows the same local-variable pattern, so it gets the same rename. PromoteFragment holds the view as a field that two requests share, so there I rename the field declaration, its assignment in the view setup, and all six visibility toggles together. Otherwise it won't compile. It's worth checking whether any other screen still uses the old name so the convention ends up consistent.

Edge cases are minimal. I need to make sure no renamed identifier collides with another `progress` already in scope in these methods or classes, and that every reference is updated, because a missed one fails at compile time rather than at runtime. There is no logic to test. The check is that the project builds and that each screen still shows the animation during a request and hides it on both success and error. An existing UI test covering that visibility should keep passing unchanged.